When a transaction completes, the event handler only publishes the result. Nothing else follows: deeplink callers never get their response, WTA web sessions never get a success or failure update, ECR17 sessions stay open, the gateway transaction is not dismissed after a refund or void, and the result screen is not shown. The routing code for all of this already exists, but it is not connected and does not match the current collaborator APIs. Every completed result should be published and then delivered to each of these destinations, on both the success path and the failure path.

Today the completed-result branch in TransactionEventHandler launches a coroutine. That coroutine resolves the name through sendWithResolvedName, calls publishResult, and does nothing else. TransactionResultHandler already describes the full routing: dismissal for sales and cancels, deeplink responses, WTA socket updates, closing ECR17 sessions, soft-decline recovery, and the result screen. But it is written against names that don't line up with the owner or its collaborators. Examples are enrichedWithCardBrand, onSaleCompleted, finishSale, showCancelResult, lifecycleState, currentUser and onDeclined, plus a lazily held session manager read through .value. It also depends on helpers of unclear meaning on a_2 for the sale and cancel data. As far as I can tell, that mismatch is why it was never wired in.

I'd rather connect the existing handler than inline its logic back into the event handler. The event handler would then have to carry all of this branching itself. Instead I'll construct TransactionResultHandler with the owner, the transaction and the request, and call process() from the same coroutine. For that, the owner fields the handler reads need to become internal instead of private. Those are uiController, appLifecycleProvider, stringsProvider, paymentGateway, transactionProcessor, merchantInfoSource, wtaOutgoingMessageDispatcher, userDetailsProvider, remoteConfigHelper, preferences, terminalController and the lazy receiptPrinter. The handler itself then moves to the real APIs:
- merchantInfoSource.reset() for sales
- handleSale and cancelTransaction on the deeplink processor
- DeeplinkCancelData.withShowResult together with appLifecycleProvider.state
- getCurrentUserDetails and getConfig().softDeclineResponseCodes
- terminalController.markIdle()
- receiptPrinter.completeSession taking approved, resultCode, card and dt

Sale and cancel data come from saleDataOrNull and cancelDataOrNull, and the session id is externalId() throughout.

The WTA messages also change shape. A successful sale uses updateSuccessfulSalePayment with:
- the processor transaction id
- the request's transaction reference id, or empty
- the amounts
- the external id
- the duplicate flag
- the auth and error codes
- the provider name and card type

A successful refund or void answers with success, built from:
- a currency-formatted amount
- the transaction type
- the id of the transaction being cancelled, from a small private cancelId() helper
- the cancel data's autoRespTimestamp
- the acquirer transaction id, processor name, auth code and reference id

Failures send updateFailedPayment with the local id, the decline status text, the type, the request amount and the external id. The when-blocks over the request type no longer need an else branch. Refund, VoidRequest and Sale cover it exhaustively, as they already do in the dismissal step.

There are a few edge cases. The refund/void success message asserts that cancelDataOrNull() is non-null. That holds only if every Refund and VoidRequest carries cancel data, which I should confirm. For a failed ECR17 session, the amount now falls back to the request's amountCents when the result has none, not to the ticket id. For a successful ECR17 session, the reference id goes through as-is, or empty. The deeplink cancel result still appears only if the caller asked for it and the app is in the foreground. A failed deeplink sale forwards showResultForSoftDeclined as externalPaymentScreen. While recovery is offered, no WTA failure is sent and markIdle is skipped.

Other code needs a look. The helpers I now import (mapping.toDeeplinkPaymentOrNull, deeplink.orEmpty, deeplink.processTransaction aliased as showTransactionResult, domain.cancelDataOrNull and saleDataOrNull, formatCents) have to exist with these signatures. So does the static-style TransactionEventHandler.toPaymentResult. Because the handler now calls publishResult itself, I also need to make sure the result isn't published twice.

Tests should check one completed result per branch:
- A sale resets merchant info.
- A refund or void dismisses by internalTransactionId.
- A deeplink sale reaches handleSale.
- A WTA refund emits success with the cancelled id.
- ECR17 closes with "00" on success and "05" on failure.
- A failed refund forces the result screen.
- With recovery offered, no WTA failure is sent and markIdle is not called.